Log messages written while logging is being switched on can be lost. If a message arrives just as enableLogging runs, it may be put in the cache after the cache has already been flushed, and then it is never printed. Every message should end up printed.

Right now info reads the enabled flag without the lock. If it sees false, it calls the synchronized cacheLog, which adds a LogEntry to cachedLogs as long as the list is non-null and under MAX_CACHE_COUNT. The race: a thread reads enabled as false, and then enableLogging, probably holding the same lock, sets the flag and flushes the cache. The thread then enters cacheLog and stores its entry in a cache that nobody will flush again. That message is silently dropped, and the existing comment already admits this.

The least invasive fix is to check enabled again inside cacheLog, under the lock. If it is now true, the message goes straight to Logger.e or Logger.i, depending on isError, and nothing is cached. That keeps the fast path lock-free and avoids putting the whole of info behind synchronization. It relies on enableLogging setting the flag and flushing under the same monitor, which I still need to confirm. The error path probably shares cacheLog, so it gets the fix too. I'll update the comment in info. A test should log from several threads while logging is enabled and assert that no message is lost.